The two predicate helpers in AdsAnomalyDetector, the ad check and the regular-entry check, are written in a roundabout way. Each uses a placeholder boolean, an integer "matches" flag and a reassignment, all to return a plain true or false. The call sites in detect also carry casts that add nothing, to NewsEntry and to VKFromList. The class should read plainly, so the next person checking which entry types count as ads or as run-breakers can see it at a glance. Behaviour must stay exactly as it is. The null handling, the type sets and the reason and logging logic do not change.

Right now isAd starts a local `isAd = false`, returns it when the entry is null, and otherwise reads `entry.getType()`. It sets an int `matches` to 1 for type 12 or 11 and flips the result to true when `matches == 1`. isRegularEntry has the same shape. It inverts the test, setting `matches = 0` unless the type is 0, 1, 2 or 7, then checks `1 == matches`. Both boil down to a null guard followed by a boolean expression over the type. The indirection only hides that, and it makes the inverted condition in isRegularEntry easy to misread.

My plan is to add an early `return false` for null and return the type comparison directly. I keep the same operand order, `type == 12 || type == 11`, and for regular entries `type == 0 || type == 1 || type == 2 || type == 7`. I considered a `when`-style set lookup or a shared helper that takes a set of types. That adds structure for two four-line methods, and the inline comparisons match the comments above them ("types 11 and 12", "types 0, 1, 2 and 7"). So I keep the direct form.

In detect, isAd already takes a NewsEntry. `lastOrNull(entries)` on a `List<? extends NewsEntry>` should infer a NewsEntry-compatible type, so the `(NewsEntry)` casts can go. The `firstOrNull(response)` call needs the same check: response has to be iterable over NewsEntry for the cast to drop cleanly, which is probably the case since getMaxAdsInRow(response) already treats it as a sequence of entries. I should compile to confirm. The `((VKFromList)response).getNextFrom()` cast can become `response.getNextFrom()` only if NewsfeedGet.Response actually exposes getNextFrom. With that cast gone the VKFromList import is unused and comes out too. The "merge" over "server" precedence and the arguments passed to logAdsAnomaly do not change.

Tests should pin the predicates and the detection outcome. isAd should return false for null, true for types 11 and 12, and false for a neighbouring type such as 10 or 13. isRegularEntry should return false for null, true for 0, 1, 2 and 7, and false for 3 and for 11. At the detect level, a test should check that a trailing ad in entries plus a leading ad in response still yields "merge", and that the existing run thresholds still drive the return value.